Leaving the first-half match screen before full time does not stop the match. The countdown can still start the clock, and the running clock keeps playing from the closed screen. This can move on to the next screen and count a game in the season. A match that is left should simply stop.

Right now the 3-2-1 countdown schedules callbacks on frameLayout with postDelayed. The last one hides startMatchLayout, starts gameTime and calls testGame.checkFormationBoost(). Nothing cancels these callbacks when the activity goes away, and nothing pauses gameTime. A user who backs out during the countdown, or while the clock is running, leaves a match that plays on headless. It can then start the next activity and probably update the season's gamesPlayed.

I'll deal with both phases. In the kick-off callback, I return early if isDestroyed(). I'll also override onDestroy so it calls gameTime.pause() before super. Clearing every pending callback could also work, but the earlier ones only hide views and play animations, so they do no harm. Guarding the one that starts the clock is enough. I'm using onDestroy rather than onPause because onPause already releases Glide memory, and a plain pause should not end the match. The test should build the activity and leave it at about 2 s (during the countdown) and at about 5 s (clock running). It then idles the looper well past that, asserts no activity was started, and asserts gamesPlayed is still 0.